In PIAManualBillCreateName, the handler for an existing bill name keeps a reference to the activity in a local variable called `name`. That variable is then passed as a Context to start the edit screen, hide the keyboard and show a toast. The name reads as if it were the bill name string, which makes the code misleading and easy to misuse. Please rename it so readers can tell it is the activity, with no change in behavior.

When the entered name matches an existing bill, the method looks up `accountID`, captures `this` in a final local so the anonymous callback can reach the activity, and shows an AlertDialog. The callback's success path passes that local to `PIAAddManualBillFragment.getCreationIntent` and `ViewUtil.hideKeyboard`, then calls `finish()`. The failure path passes it to `Toast.makeText`. The local is called `name`, but nearby `value` is the text the user typed, so `name` reads like a string. That invites someone to pass it where the bill name belongs.

I'll rename it to `activity`, which says what it is. I'm keeping the captured local rather than switching to `PIAManualBillCreateName.this` inside the callback. That keeps the call sites short and matches the current structure. The rename only affects code inside this method and its anonymous callback, so there is nothing else to update. Behavior does not change, so no new test is needed beyond making sure it still compiles. An existing test of the edit redirect and the failure toast, if there is one, should still pass unchanged.